The screen suppliers in the wifi, location and cancel flows still take their screen transition values from the navigation package's Navigation type. Transitions now belong with the presenter2 transition type, so these flows should use it. The animations each screen gets must stay exactly the same.

WifiFlowSupplier builds an AddressPresenter and sets its transition to Navigation.Transition.TO_BOTTOM. It also builds a PersonalInfoPresenter and passes Navigation.Transition.TO_BOTTOM for both of its transition arguments, together with three true flags. The only reason it imports app.navigation.Navigation is to reach those constants. The presenter2 Transition type exposes a Direction with the same names, so I am swapping the import and qualifying each constant as Transition.Direction.X. That keeps every screen on the same direction it has today. I am not adding an alias or wrapper, because a straight rename keeps these call sites honest. I still need to confirm that Screen.transition and the PersonalInfoPresenter constructor parameters are typed as Transition.Direction.

LocationFlowSupplier and CancelFlowSupplier get the same treatment. Their uses of LEFT_TO_RIGHT, TO_BOTTOM and FADE map one-to-one. LocationFlowSupplier keeps its other app.navigation imports such as Destination and Outcome. A test should check that each supplier branch still produces the same direction as before, for example TO_BOTTOM for the address screen and for both personal-info transitions.